On the change-password screen, when the wallet token has expired and a request comes back with 401, the app fetches a new token and then always re-sends the SMS code request, whichever request actually failed. If the user tapped submit, the submission is silently dropped: instead they get an extra verification code and have to tap submit again. After the token is renewed, the request the user actually triggered should be sent again, whether that was get-code or submit. The same should hold on the other wallet screens that share this token-renewal pattern.

Today `tokeTimeout` fetches a token, stores it with `AppApplication.setWalletHead`, and then builds its own code-request JSON with channelcode, the wallet phone, busitype "3" and a sign. It passes that to `mPresenter.getVcodeRequest`. Its doc comment says so openly: only the code request is retried, and anything else that failed is not. So a 401 on the submit path makes the user wait for a token and then receive an unwanted SMS, while the password change never goes through. The comments also describe the old behaviour. One says busitype "3" is shared with `tokeTimeout`. Another contrasts this screen with `OpenWalletActivity.returnToken` dividing expires_in by 60, but that method simply parses it as well, so that comparison should go.

The retry needs to know which tap caused the request. I'll keep a `lastClick` view field, set it at the top of `onClick`, and have the token callback call `onClick(lastClick)`. I could instead record the last payload and presenter method and replay those. Going through `onClick` is simpler, though. It already knows how to build both requests, so the sign is recomputed and the current field values are used. It also removes the duplicated busitype-"3" JSON, which had to stay in step with the get-code branch by hand. The sibling screens (edit phone, open wallet, binding) get the same treatment, so the pattern stays uniform.

There are edge cases to check. Replaying a get-code tap also re-runs `BaseUtil.doubleClick(tvGetcode)`, and I need to confirm this doesn't block or restart a countdown in a bad way. `lastClick` is null until the first tap. Requests on this screen probably only start from taps, but it is worth checking whether a 401 can arrive earlier. If the retried request gets a 401 again, it triggers another renewal and another retry, with nothing limiting the loop. That should be watched rather than assumed harmless. `Integer.parseInt` on expires_in still throws on a null or non-numeric value, and that is unchanged.

A test should pin down three cases. A 401 on submit, followed by a successful token fetch, leads to the submit request being sent again and no code request. A 401 on get-code leads to exactly one new code request with busitype "3". In both cases the new header is stored before the request is re-sent.